In the cabinet layout lambda, the local holding the per-cell step in pixels is called `dp`. That name says the opposite of what the value is. It is the cell width plus the gap, converted to pixels through the current density. The misleading name makes the remember keys and the `LazyRowContent` arguments easy to misread. It also matches the wider effort to give palette and back-stack fields honest names. I want the name to say that this is a pixel step, with no change in behaviour.

Right now the code takes the gap `f` and the cell width `f2`, which falls back to 64.0f in one branch. It converts `f2 + f` with `toPx` on the density read from `LocalDensity`. The result goes into a local named `dp`. That float is then used twice. It is one of the keys checked with `composer.changed` when deciding whether to rebuild the remembered row content, and it is passed as the eighth argument to `LazyRowContent`. The comment just above already calls it the step per cell, converted with the current density. The name `dp` contradicts that, and a reader could think the value still needs converting.

I will rename it to `stepPx` and update both uses. I am not moving the conversion or changing the names inside `LazyRowContent`. Whether that class's field or parameter name also needs an honest name is worth a look later. This stays a local rename so the change is small and clearly behaviour-neutral. It fits the sibling renames elsewhere, where `WinePalette` fields become `colors` and a `SnapshotStateList` field becomes `backStack`.

No edge cases change. The order of the `changed` calls, the remember condition, and the argument order into `LazyRowContent` all stay exactly as they are. A test could still pin down that the row content is rebuilt when the density or the column width changes and is reused otherwise. It could also check that `LazyRowContent` receives `(width + gap)` converted to pixels.